The view bindings for the daily recommendation fragment look up views through an unclear helper, `c.b` from `e.c.c`. They also reference SmartRefreshLayout under an old package name. Both should use the regular ButterKnife helper and the current SmartRefreshLayout package, so the bindings resolve against the libraries the project actually uses.

Right now `DailyRecmdFragment_ViewBinding` fills `mRecmdSrl` and `mRecommendationRv` by calling `c.b(source, id, "field '...'", Type.class)`. It imports `e.c.c`, whose meaning is unclear. It also imports SmartRefreshLayout from `com.scwang.smartrefresh.layout`. The call shape matches ButterKnife's required-view-as-type lookup, so I'll switch to `Utils.findRequiredViewAsType` from `butterknife.internal.Utils` and keep the ids, the quoted field descriptions and the class arguments exactly as they are. The refresh layout import moves to `com.scwang.smart.refresh.layout.SmartRefreshLayout`.

The same substitution has to go through every binding class that imports `e.c.c`. That includes the DailyPost and SteleSearch fragments and the Likes, Fans, Comments and Recmd holders. SteleSearch needs the SmartRefreshLayout package change too. I should also grep for any other import of the old refresh package. Probably the declared type of `mRecmdSrl` in the fragment itself needs the new package as well, or the assignment won't compile. A useful check is that binding inflates without error and that a missing id still fails with the quoted field name in the message.